A local room keeps its homeserver room's creation parameters as JSON, but a direct chat loses who it invites and that it is direct once saved and read back. Those two facts need to survive the round trip, or the restored room is no longer a direct chat with its invitee.

Right now CreateRoomParamsJson writes a map of fields like preset, guest_access, algorithm and creation_content. It drops nulls with filterValues and restores each field on the way back in. Nothing in that map covers invitedUserIds or isDirect, so after fromJson(toJson(params)) the invitees list is empty and isDirect is unset. I'll add "invite" and "is_direct" as entries in the same map rather than building a separate structure, because the existing null-filtering and field-by-field reading already fit. The names follow the snake_case style of the other keys.

When reading, the invite value comes back as an untyped list, so I'll use filterIsInstance<String>() and append it to invitedUserIds. isDirect is read with a safe Boolean cast, so a missing key becomes null. A test should build params with one invitee, call setDirectMessage(), round-trip them, and check the list and that isDirect is true.